The debt dialog's confirm-button content, and the other composable slot lambdas around it, implement a project-local two-argument interface with a method named i. Composable slots that expect Kotlin's standard two-argument function type cannot take them directly. They should be usable as ordinary (composer, changed) functions.

Today DebtDialogContent implements l3.e_2 and puts its body in i(Object, Object). That body casts the first argument to a composer and skips work when the changed flags mask to 2 and the composer allows skipping. The contract is an unclear local interface, so any caller has to know the custom method name. Standard code that calls invoke on a Function2 cannot use these objects. I want the class to implement kotlin.jvm.functions.Function2, with the same body moved into invoke(Object, Object). That means a new import, the new interface in the implements clause, and the method renamed to invoke. I don't add an adapter wrapper around l3.e_2, because that would keep two parallel contracts alive.

The same swap is needed in the sibling lambdas: StateContentLambda, DebtTitleLambda, ComposableLambda, SaveDebtLambda and the rest. Callers that still call .i on these objects need to be found and switched to invoke. DebtSectionLambda still holds an l3.f_2 field, and I leave that untouched. A test should check that each class is a Function2 and that invoke gives the same result the old i did, Z2.n_2.a for the simple slots.